Our filter classes are built on GPUImage types and lifecycle methods whose names are single letters: a base group class `j`, a two-input filter `z`, and hooks such as `a_()`, `b()`, `a(int,int)`, `g()`, `k()`, `i()` and `j()`. No one can tell which override runs when, or which field holds the output size. The filters should extend and override the library's descriptively named GPUImage API instead, so the pipeline is readable and maintainable. Rendering behaviour must stay the same.

FilterGroup extends `j` and overrides three hooks. `onDraw` first calls `g()`, which drains queued draw tasks, and then runs the chain. `a_()` loops over `filters` and calls `d()` on each child. `a(int,int)` stores the size in the inherited fields `e` and `f`, destroys any existing framebuffers, builds new ones, and passes the same width and height to every child. A group with a single filter gets that call too. From how they are used, `j` is the filter-group base, `d()` is init, `a_()` is onInit, `a(int,int)` is onOutputSizeChanged, and `e`/`f` are the output width and height.

The fix is a straight rename onto the GPUImage names: GPUImageFilterGroup, runPendingOnDrawTasks, onInit, init, onOutputSizeChanged, outputWidth and outputHeight. I could add a thin adapter layer that maps the old names to the new ones, but that would keep the confusing names in use. The overrides have to match the library's real method names, or `@Override` fails to compile and, worse, a hook could silently stop being called.

This cannot change one file at a time. Every subclass and sibling filter uses the same names. FaceSmoothFilter uses `g()` and casts to `z`. ShaderFilter uses `k()`, `i()` and `j()`. ToneCurveFilter, ColorAdjustFilter, BrightnessFilter and SmoothFilter use `a_()`/`b()`. All of them need to move together, and the comments that mention the old names need updating too. The control flow stays the same: the `&&`/`||` draw condition, init order and per-child sizing are unchanged. A test should check that a group of one or more filters still initialises every child, and that after a resize each child receives the same output size.